The public report methods on ReportManager are named after things they don't do. reportPerformance sends through the launch handler, reportError through the login handler, reportCustom through online, reportNetwork through SDK, reportTimed through startup, reportDevice through guide, and reportSession through the error handler. Callers such as CtkReportInstance have to remember these mismatches, and it is easy to send an event down the wrong pipeline. Each method should be named for the event type it reports. The reported data and the error tags sent to the backend must stay exactly as they are today.

ReportManager is a thin façade. Each public method builds one handler and forwards the map to it: LaunchReportHandler, LoginReportHandler, OnlineReportHandler, SdkReportHandler, StartupReportHandler, GuideReportHandler, ErrorReportHandler, MetricReportHandler, DefaultReportHandler, or one of the tag-based reporters. The javadoc on each method already names the right handler, for example "通过登录事件处理器上报数据". The method names disagree with it. reportError goes to login, reportSession goes to error, reportDevice goes to guide. The parameter names are just as arbitrary: inputs, events, customEvents, networkEvents, startupEvents, devices, eventRows, namedEvents. Nothing about the behaviour is wrong. The problem is that the API misleads whoever reads it.

I'll rename each method after its handler: reportLaunch, reportLogin, reportOnline, reportSdk, reportStartup, reportGuide and reportError. Every map parameter becomes params. reportTagged, reportMetric, reportDefault and reportNamed already read correctly, so they keep their names and only get the parameter rename. I considered leaving the old names as deprecated forwarding methods. I decided against it because of one name in particular. reportError currently means "report login", and after the rename it will mean "report an error". A deprecated alias can't cover both meanings.

That reuse is the main hazard. Any caller still using the old reportError will compile without complaint and quietly start sending login payloads to the error pipeline. So I have to update every call site in the same step and check each one by hand rather than trusting the compiler. In CtkReportInstance, reportLogin has to switch from reportError to reportLogin. The error-reporting method there has to switch from reportSession to reportError. reportStartup, the two SDK methods, reportFinishGuide and reportOnline follow their handlers. Other modules may call these methods too, so I'll search the whole project for every old name before I consider the job done.

reportDefault will construct EventReportHandler instead of DefaultReportHandler. The import changes to match. I need to confirm that EventReportHandler carries the same behaviour the default handler had. I also need to confirm that nothing else still refers to DefaultReportHandler, or the build breaks.

The three error-reporting helpers pass "client_ctkError", "reportCtkError" and "insertCacheCtkError" as string literals to CtkErrorReporter. Those tag strings belong to that class, so I'll replace the literals with named constants on CtkErrorReporter. The constants must hold exactly the old values, character for character, because backend dashboards probably filter on them. The error paths stay wrapped in try/catch with printStackTrace, so their failure behaviour doesn't change.

A test should pin down the routing. For each public ReportManager method, it should check that the map reaches the intended handler unchanged: reportLogin to login, reportError to error, reportGuide to guide, and so on. For CtkReportInstance, reportLogin should end up in the login handler and the error method in the error handler, which catches the swapped-name trap directly. One more check should assert that the new CtkErrorReporter constants equal the three former literals.